In the shared-scene member delete confirmation, the selected customer IDs sit in a local with the opaque name `si` before being placed on the delete request. The name should say what the value holds so the request setup reads plainly. Behaviour must not change.

`confirmSceneMemberDelete` copies `sceneId` and `mSelectList` into locals and builds a `DeleteMySharedSceneRequest`. The selection list is held in `si`, which tells a reader nothing. Since it is assigned straight to `mRequest.customerIds`, the field name is the natural choice. I rename the local to `customerIds` and update its single use in that assignment. Nothing else in the method refers to it, and the list reference passed to the request stays the same, so the call to `delectMyShareScene` and the completion callback `onDeleteMembersDone` behave as before.

I am not touching the `delectMyShareScene` spelling here, because it probably belongs to the API service interface and renaming it would reach beyond this method. The same kind of cleanup is being done elsewhere, such as `dd` becoming `zones` in the device fragment. No new test is needed. Existing behaviour around deleting selected members should still pass unchanged, and a build would show whether any stale reference to `si` remains.